The music selection screen has three small problems. Its list cursor stays open after the screen is destroyed, which leaks resources. Album art is decoded smaller than the requested size: an 800x600 image meant for a 100x100 slot comes out at 100x75 and looks blurry when scaled up. Track lengths of an hour or more lose the hours, so 3725000 ms shows as "2:05" instead of "62:05". I want the cursor released on exit, art decoded at least as large as the target, and full minute counts shown.

The destroy path in onDestroy only unregisters the network observer and leaves the cursor behind mMusicCsrAdapter open. mMusicCsrAdapter is probably a CursorAdapter, so handing it a null cursor through changeCursor should close the current one. I guard against a null adapter because onDestroy can run before the adapter is ever created.

The album-art decoder reads the bounds, then starts sampleSize at 2 and doubles it while both halved sides are strictly greater than the target. Starting at 2 means an image smaller than the slot still gets halved, and the strict comparison paired with the head start overshoots by one step: 800x600 against 100x100 ends at 8 and decodes 100x75, which is below the target height. I want the largest power of two that keeps both sides at or above the target. So I start at 1 and loop while the next halving stays at or above w and h. For the same image that stops at 4 and decodes 200x150. An image already smaller than the target now stays at 1. A 200x200 image with a 100x100 target still ends at 2 and decodes 100x100, as it did before. I also fix the comment, which otherwise still describes the old result of 8.

In miliSec2String2 the minutes are taken modulo 60, so the hours vanish. Showing hours as a separate field would change the display format, so I drop the modulo and let minutes exceed 59. I leave the seconds handling alone. Tests should pin down 185000 ms as "3:05" and 3725000 ms as "62:05", and inSampleSize of 4 for 800x600 against 100x100 and 1 for an image smaller than the target.